The order tests in MyOrdersTest leave two gaps. Nothing checks that a shipped order can be confirmed as received from its detail screen, and that it then shows as finished and offers evaluation. The refund test clicks OK on an empty form only once, so it never proves that each required field (reason, description, sum) blocks submission on its own. It also never checks that the server really got no refund request. Both flows matter to buyers, and a slip in either would go unnoticed.

Right now the refund test marks order 5 as paid and opens RefundActivity from the to-ship tab. It checks that the sum is prefilled with "24.50" and clicks OK with reason and description empty, and the test accepts that nothing happened: the activity isn't finishing and no dialog appeared. It then fills in reason and description and submits. That proves only that a form with reason and description both empty is refused. A form missing only the sum, or holding only whitespace, could still get through. I want to blank each of the three fields in turn, using a single space so that trimming matters, with the other two filled. After each OK I'll assert that the activity stays open and no dialog shows.

Checking only the UI isn't enough, because a request could be sent while the screen stays put. So I'll keep the order id from makeOrder and call "order.orderDetail" through PublicBean. The response must still contain "refund_state":0. After the loop the sum field holds a space, because it was the last field blanked. So I restore "24.50" before the real submission, which must then finish the activity and show the refunding label as before.

For receipt, I'll have the server ship order 1 and open OrderDetailActivity from the to-receive tab, which is orders(3), by the "Jasmine Green Tea 100g" entry. I'll wait for the good_receipt label and tap the order_finish action. Then I'll wait for good_finished and assert that order_evaluation is offered. I'm probably leaning on the existing helpers open, tap and waitFor, plus server.shipOrder. Each of these still needs a look to confirm it behaves as I expect.